The UI tests that drive the app through a session rely on fixed pauses ("wait 1000", "wait 300", "wait 500") and then assert once. That makes them slow, and flaky when the screen or a background write takes longer than the guess. In the module-code tests this hits two spots: the "Module importé" message after pasting a share link, and the export file written after the document picker returns. Those assertions should succeed as soon as the expected state appears, and still fail clearly if it never does.

Today the module-code import test runs its steps, ending with tapping "Reconnaître le lien" and then a "wait 1000". Right after that it checks once for "Module importé : il est dans tes modules." in session.texts(). The export test hands the file URI back through the Robolectric shadow's receiveResult, runs "wait 300", then reads the file, unpacks and parses the blueprint, and compares name, URL and headerValue. Both depend on the fixed delay being long enough for recomposition or the async write. A longer delay only makes the suite slower without fixing the race.

So I'll wrap each check in session.expect { … }, which the sibling tests (ShareSheetTest, DeepLinkTest, DebugRouteTest) are also moving to. It reruns the block until its assertions pass, within a bound, and surfaces the last failure otherwise. I'm removing the fixed waits that came before those checks. For the export, the file read, unpack and parse all go inside the block, because a half-written or missing file would throw on the first try and has to be retried along with the assertion.

Some edge cases need care. Lookups that come after the message, like LibraryStore.getInstances().single { it.name == "Ciné-club" }, stay outside the block. They can run once the message has been seen, since import saving probably comes before the confirmation, though that ordering is worth a look. The leading "wait 1000" before "tap tab.modules" stays, because it gives the launch time to settle and no assertion follows it. The tests should still pin down the same things as before: the import confirmation text, and the exported name, URL and empty headerValue.